The selection state holder's public fields for the second grid use generic "secondary…" names that don't say what they hold. Code that fills and reads this state expects names describing the role: `selectedGrid`, `labelsAll`, `unselectedIdArray`, `configFlags`. The fields should carry those names so the selection screens compile and stay readable.

`SelectionState` is a plain holder of public fields. Next to the main `gridView` and its label, value and flag arrays, it has a second set: `secondaryGridView`, `secondaryLabels`, `secondaryValues` and `secondaryEnabledFlags`. The prefix says nothing about what each one is for. I rename them by role: `selectedGrid` for the second grid, `labelsAll` for the full label list, `unselectedIdArray` for the ids not yet chosen, and `configFlags` for the per-item flags. The types stay the same: `GridView`, `String[]`, `int[]` and `boolean[]`.

I am not adding accessors or wrapping these in a new type. Every other member here is a bare public field, and a rename keeps the class consistent with that. The main risk is callers. Any class that still reads the old names will fail to compile, so I need to search the project for all four old identifiers and update each use. Most likely that means the code that sets up the two grids and the `GridAdapter` instances. Since behavior does not change, a clean build is the main check. A small test could also confirm that a selection round-trip fills `unselectedIdArray` and `selectedValues` as before.